The notify-me bottom sheet's helper classes hold their shared Compose state inside Kotlin's compiler-internal `Ref.ObjectRef` wrapper. The types also disagree between classes: the list content expects a nullable notify-me model, but the checkbox handler takes a non-null one. The signed-in list also needs to use the existing checkbox handler, which is currently private to its own file. These classes should share plain Compose state directly, so the sheet compiles cleanly and selections and contact entries reach the send action.

Right now `NotifyMeLazyListContent`, `ItemContent`, `ItemCheckedHandler` and `NotifyMeSendAction` receive `Ref.ObjectRef<MutableState<…>>` and reach through `.element.value`. A `MutableState` is already a shared, observable holder. When every class gets the same instance, a write to `.value` is seen by all of them. The extra box adds nothing, and it leans on a `kotlin.jvm.internal` type that application code shouldn't depend on. I could keep the wrapper and only fix the mismatches, or build the refs at the call site. Both keep that dependency alive, so I'd rather pass `MutableState` straight through and drop the `Ref` import everywhere.

For `notifyMeModel`, the list content declares `MutableState<NotifyMeModel?>`, while `ItemContent` and `ItemCheckedHandler` expect a non-null model. I'll make it non-null to match its consumers. That means whoever creates this state needs a real initial model, and I still need to look at that composable. The signed-in rows construct `NotifyMeItemSelect`, which probably doesn't match the handler I want. `ItemCheckedHandler` becomes `internal` so the list can use it directly.

A test should cover the checkbox path: a checked model sets `isValid`, other models are unchecked with `isValid` cleared, and `notifyMeModel` ends on the last selected item. It should also check that guest email and phone entered in the list appear in what the send action reads.